The enterprise registration screen hardcodes its full server address in three requests: the first-level enterprise list, the second-level list, and the company upload. That address differs from the one most other screens use, so this screen can end up talking to a different server than the rest of the app. Pointing the app at another backend also means editing every screen by hand. Every request here should follow the single server setting the rest of the app uses.

In QiYe_RegisterActivity, load_data issues a GET to a literal URL ending in /Login/enterprise_one. The second-level loader sends enterprise_id in a GET to /Login/enterprise_two. The upload POSTs to /Login/up_company. All three carry the same literal prefix (host, port and the /dianzan/index.php/Home path), and that host is not the one RgActivity, UserSetActivity and Tab1_hui use. That mismatch is the real defect: it is probably a leftover, and it can split registration across two servers. The other screens are moving to a shared AppConfig.BASE_URL, so I use it here as well, appending only the controller/action part. That is better than adding a per-activity constant or keeping a local string, because a local copy is exactly what let this host drift. Everything else in each call stays as it is: the GET/POST choice, the params and the handlers.

The main edge case is the join. The suffixes start with "/", so BASE_URL needs to end at "/Home" with no trailing slash. Otherwise the URL gets a double slash, or loses /dianzan/index.php/Home if the constant is just host and port. I still need to check how AppConfig defines it. I also need to grep the remaining files for leftover literal prefixes. A test should check that the three requests resolve to BASE_URL plus /Login/enterprise_one, /Login/enterprise_two and /Login/up_company. It should also check that enterprise_id is still sent on the second call.